After a reboot, event reminders are restored incorrectly. Reminders saved under other profiles get scheduled as well, even though only the current profile's favorites should ring. Long reminders also fire at the wrong time: a four-week reminder does not land four weeks before the event. Rescheduling should restore only the current profile's reminders, each at the right moment.

The rescheduling query in EventFavorites selects every row with "reminder!=0 AND active=1". It has no pid condition, so favorites stored under another profile come back after a boot. I am filtering on pid = ? with getPid() as the argument. Other queries in the class probably scope rows the same way. Doing it in SQL keeps the cursor loop as it is and avoids loading rows that would only be thrown away.

The second fault is in scheduleReminder. It computes reminder * 60 * 1000 in int arithmetic before widening to long. A four-week reminder is 40320 minutes, which is 2,419,200,000 ms. That is above Integer.MAX_VALUE, so the offset wraps to a negative value. Writing reminder * 60000L makes the multiplication run in long.

The test inserts two active favorites. One belongs to ModelCache.getCurrentPid() with a reminder of '40320'. The other belongs to 'another-profile' with a reminder of '10'. It then calls rescheduleReminders. Exactly one alarm must be scheduled, and its trigger time must equal the event's start time minus 40320 minutes. That check pins down both fixes together.